Each Robolectric test class swaps in a plain Application through its own per-class override instead of the application the manifest declares. That repeats the same setup across the suite and hides whether the real application starts under test. Tests should run without these per-class overrides.

Right now GPUFilterFactoryTest, like ProjectDraftTest, VideoGrabberTest, AnimTextTest and the rest, carries @Config(application = Application.class). A couple of them have comments saying the manifest's VideoApplication was not in the compile set, or was not needed. That workaround is probably no longer required, so I am dropping the annotation everywhere. I prefer that to moving it into a shared base class, which would keep the same masking in a new place. If anything still has to be set, a single project-level Robolectric setting is the place for it. I still need to check what the other changed files set up.

Each file also loses its Config import, and the Application import wherever nothing else uses it. In this file nothing else does, so both go. AnimTextStickerTest keeps an Application field and still needs its import. The risk is that the manifest application's onCreate does heavier work, such as native loading or AppContextHolder setup, and breaks tests that only used RuntimeEnvironment. That needs a look. The check is that the whole suite, including the filter-group cases here, still passes under the default application.